Podcast episodes loaded from a feed come through without their author and duration, so the player shows no real total time and shared text carries only the episode title. Episodes should keep the feed's per-episode artist (host or guest) and length, so listeners see and share complete details.

PlaylistBuilder reads each element with parser.getName(), which gives only the local name. Prefixed feed elements, probably iTunes-style author and duration tags, therefore reach the item handling under their bare local names. They either get skipped or get confused with plain elements of the same name, so items lose artist and duration. I prefer to build the tag key as prefix plus ":" plus name whenever getPrefix() is non-null. That keeps the qualified names distinct, so I can match them explicitly instead of guessing from local names. Unprefixed tags such as "item" keep their current keys. I still need to check that the parser is namespace-aware, since otherwise getPrefix() probably always returns null. I also need to check where the new keys map onto each item's artist and duration.

For tests, PlaylistManagerTest should pin down artist and duration per expanded item. The expected artists are "Guest 17353", "Host 17353" and "Host 17353", and the expected durations are 3, 2 and 4. In the episode screen test, episode 2's time_total should read "0:02". The share text for episode 3 should contain "Podcast 17353 episode 3 (Podcast 17353, Guest 17353", so the shared text carries more than the title.